On the reminders screen, picking a day in the calendar gives the wrong list. The first pick shows that day's reminders, but the full list is then replaced by that subset. Picking another day filters the previous day's subset, so it usually comes up short or empty until the repository happens to emit again. The month pages also don't show which days have reminders. Any day I select should list exactly the reminders that fall on it, the full list should stay intact, and the month pages should show their day markers.

When the labels are recomputed, the component looks at `state.value.selectedDay` and takes the ids of labels whose `localDate` matches it. It then filters `state.value.alarms` by those ids and writes the result back into `alarms` through `updateState`. The comment above that call already admits the problem: every later call filters that subset, and the complete list only returns on the next repository emission. Selecting a second day therefore works from a list that no longer holds that day's reminders. The labels are also computed here, but the month pages never receive them, so the calendar has no day rings to draw.

I want to keep `alarms` as the untouched copy of what the repository gives, and put the selected day's subset in its own state field, `remindersOfDay`. I could re-read the repository on every selection, but the full list is already in state and the labels already map ids to dates. A separate field keeps the filtering cheap and repeatable, with no extra queries. The contract's State needs that field. The screen that renders the day's list probably reads `alarms` today and needs a look so it reads `remindersOfDay` instead. Right after the labels are applied inside the same block, I send them on with `sendUpdateLabelsEvent` so the calendar component can pass day rings to its month pages. The filtering for the selected day stays after that block, so it always uses the labels that were just computed.

Alongside this, the child components now take `context`, `type` and `onOutput` in place of `componentContext`, `alarmType` and `onExternalOutput`. `CalendarComponent` now takes `onOutput`. The call sites here have to follow those renames. The fallback date for a new reminder becomes the `LocalDateTime.utc` extension, which needs its import, in place of `LocalDateTime.now(utc = true)`. When no day is selected, nothing is filtered, and `remindersOfDay` keeps whatever it last held. I should check that this is what the UI expects.

For the test, I set up Robolectric with a real DAO and insert two alarms. One is a weekly reminder that is switched on and starts fourteen days before today. The other is a daily one dated today. Then I select today, let the main looper run until the state settles, and assert that both appear in the day's list. This proves that a recurring reminder anchored in the past resolves to today. A useful further check is selecting a different day afterwards and confirming that `alarms` still holds everything.